After tapping Begin on a dashboard survey's start dialog, the questions screen shows the question and its answer choices, but it has no way to send the answer. There is nothing below the list to tap, so a user who picks an option cannot finish the survey, and the server never gets the response. The screen should offer a clearly labelled submit button under the questions. Tapping it should send the chosen answer and lead on to the survey's thank-you screen.

Today NpsGroupSection's render returns only the RecyclerCollectionComponent. It sets a white background, padding from paddingDimen, a bottom margin from bottomDimen and flexShrink(0). The list is the whole component, so the survey's question rows have nothing under them, and no primary action can be triggered from this screen.

I'll wrap the recycler in a Column that grows to fill its parent. The recycler keeps its existing background, padding, margin and flexShrink(0), and also gets flexGrow(1) and a zero flex basis. That way it takes whatever height the button under it leaves, and the button is never pushed off-screen by a long list. The second child is the existing FooterComponent from the footer package, labelled with the R.string.action_submit string and centered with alignSelf. I'm reusing it rather than adding a button row to the list, so the button stays fixed below the scrolling content. Its click goes through a newEventHandler on NpsGroupSection with id -1009980143 and the context as its parameter. I still need to check that the spec's event dispatch routes that id to a handler that submits through NpsViewModel and opens the end dialog. If it doesn't, tapping does nothing or fails. I'll leave a short comment tying the id to the button.

The test should start from the dashboard with survey s-2, tap Begin on NpsStartDialog, and wait until the Litho screen shows the submit text. Then it picks the "9" option and taps submit. It should assert three things: the POST to /surveys/s-2/submit carries the chosen id and value, NpsEndDialog appears, and it shows "Thank you". Finding the Litho text inside ComponentHost views needs small helpers, which probably belong with the test.